On the multi-step e-money screens (block card, Pede Plus upgrade, change phone number, forgot PIN), recreating the activity, for example on rotation, seems to add each step fragment again on top of the restored ones. The fragment manager then holds duplicate steps, and overlapping step views can show at once. After recreation, each step should exist exactly once and only the current step should be visible.

These activities probably add their step fragments in onCreate unconditionally. After a configuration change, the FragmentManager has already restored the previous fragments, so a second set gets stacked on top. The fix that fits is to add the steps only on a fresh start (savedInstanceState == null) and otherwise look the restored instances up again. That is better than removing and re-adding them, which would throw away step state. Whatever fields the activity keeps for its steps, and the code that switches visibility between them, have to be rebound to the restored fragments. I still need to check each activity for how it tracks the current step.

The tests sign in where needed, then build each activity with Robolectric, call setup() and then recreate(). Each test asserts the fragment count equals the step count: 3 for the block screen, 4 for Pede Plus, 3 for change phone number and 2 for forgot PIN. Where it is meaningful, a test also asserts the expected step is visible: PedePlusStep2Fragment for Pede Plus and ChangeTelephoneStep1Fragment for change phone number.